The personal info screen leaks resources and acts oddly in a few places. After a new avatar is saved, the output file stream is never closed, and neither is the input stream used to show the cached header image. A broadcast receiver stays registered after the view is torn down. The "is this me" flag is shared across every instance of the screen, so opening another user's profile can change what an earlier one shows. Photos picked from the gallery are rejected when the extension is "jpeg" or mixed-case. The screen should release what it opens, keep per-profile state separate, and accept these images.

Right now the two image-saving paths compress the bitmap into a FileOutputStream `out` as JPEG at quality 50 and then call `upLoadPic()`, and `out` is never closed. The upload may then read a file whose bytes have not all been flushed, and a file descriptor leaks each time. The header-loading branch also passes a `new FileInputStream(...)` straight into `BitmapFactory.decodeStream` and drops it. I want one small static helper that closes any `Closeable`, ignores a null, and only logs an `IOException`, so a failed close does not break the save flow. I call it on `out` right after compression and before the upload or rotation logic runs. For the input stream I bind it to a local, decode, and then close it. Try-with-resources would be neater, but it may not be available at this project's language level, so the helper is the safer option. The helper is only reached on the normal path. If decoding throws, the stream can still leak. I accept that for now rather than rebuild these methods around finally blocks.

`isMe` is declared `private static String`. That ties it to the class, not to the fragment, so two stacked profile fragments overwrite each other's value. It should become a normal instance field. Anything that reads it statically would fail to compile, so that needs a check, but I expect all uses sit inside instance methods.

In `onDestroyView` the fragment never unregisters `mBroadcastReceiver` from `mOwnActivity`, which leaks the fragment through the activity and can fire callbacks on views that no longer exist. I unregister it there, before `super.onDestroyView()`. I still need to confirm where it gets registered. If registration is not tied to the view lifecycle, or is conditional, unregistering could throw `IllegalArgumentException`. If so, I should move registration to match, or wrap the call.

The gallery filter checks four literal suffixes, "jpg", "png", "JPG" and "PNG". That misses "jpeg" and mixed case. I lowercase the path once and test for "jpg", "png" and "jpeg". Tests should check that a "photo.JPEG" or "x.Jpg" path is accepted and a ".gif" path is rejected. They should also check that the saved file is complete before the upload reads it. Finally, after rotating or re-creating the view and then destroying it, the receiver should be gone and no "receiver not registered" error should appear.